In the post detail activity test, the check that a failed load-more or a failed pull-to-refresh loses no page spells out the same failure block twice. Each copy breaks one forum endpoint on the fake server, triggers an action, waits for the "加载失败，下拉重试" view, and then restores the server. This duplication makes the test harder to read and easy to get out of sync. I want a single shared way to run an action against a failing endpoint, with the test's behaviour left exactly as it is now.

Right now `failedLoadMoreOrRefreshLosesNoPage` repeats one sequence. It routes an endpoint to a handler returning null, once for `ApiConf.FORUM_COMMENT` and once for `ApiConf.FORUM_DETAIL`. Then, inside a try, it runs either `scrollToEnd()` or `pull()` and awaits the decor view showing "加载失败，下拉重试". In a finally it calls `ForumApi.register(server)` to put the real routes back. The only things that differ between the two copies are the endpoint and the action, so a small private helper taking the endpoint string and a `Runnable` covers both. The call sites shrink to `failing(ApiConf.FORUM_COMMENT, this::scrollToEnd)` and `failing(ApiConf.FORUM_DETAIL, this::pull)`.

I keep the try/finally inside the helper. That way the server is re-registered even if the action throws or the await times out, so later tests don't inherit a broken route. The helper declares `throws Exception` because `await` probably does. `Runnable` works for the actions, since `scrollToEnd` and `pull` presumably throw no checked exceptions; they are currently called directly inside a method that already declares `throws Exception`, so that still needs a quick check. I could make the helper more general, for example by passing the expected text as a parameter. I don't, because both cases wait for the same message. The assertions on item counts 13, 23 and 28 stay untouched, so the test still shows that no page is lost after each failure.